Refreshing the vibes list can leave the RecyclerView out of step with the adapter. The empty card vanishes the moment a reload starts, and the first load announces removing a row that was never there. Rows should stay put until the load finishes, and only rows actually shown should be announced as removed.

Right now `refresh()` clears `mShowEmptyView` before starting `VibesLoader`. By the comment there, the row count then falls back to `mVibes.size()`. When the empty card is showing, that means it drops out of the count without any notification. `onPostExecute` then calls `notifyItemRangeRemoved(0, 1)` for it anyway, so RecyclerView is told about a removal it has already lost track of. On the very first load nothing is shown at all, with no vibes and probably no empty card yet. The unconditional else branch still announces one removed row. Both cases break the contract between the item count and the notifications.

I'll stop touching `mShowEmptyView` in `refresh()`, so whatever is on screen stays until the loader returns. I'll also guard the empty-card removal with `mShowEmptyView`, which leaves three cases: vibes removed, card removed, or nothing. Notifying everything with a blanket data-changed call would also avoid the mismatch, but it would give up the per-range animations the code already uses. I still need to check that `onPostExecute` updates `mVibes` and `mShowEmptyView` only after these removals and before the inserts. A test should cover a first load with no vibes announcing no removal, and a later refresh removing the empty card exactly once. It should also check that vibes stay counted while a reload is running.